Dosimeter reading records lose precision when they are loaded. The four element conversion values and the control dose come back as whole numbers even when the database holds fractional values, while the deep, lens and shallow doses load correctly. Reports and recalculations built on those values are therefore slightly wrong. Separately, when several threads use the dosimeter-readings and participant-info DAOs at the same time, the cached update column list is built lazily without coordination, so concurrent first use could see an inconsistent list. Both readings and concurrent use should behave correctly.

When the row mapper fills a dosimeter readings object, it reads Element1ConvValue through Element4ConvValue and ControlDose with rs.getInt, and assigns each result to its field. The neighbouring DeepDose, LensDose and ShallowDose fields are read with rs.getDouble. The conversion and control values hold fractional quantities, and getInt asks the driver for an integer. Any fraction is dropped before it reaches the field. The fields themselves can probably hold a double already, since the other dose fields work, so the fault is only in the accessor used to read them.

The fix for precision is to read those five columns with getDouble, matching the other dose columns. The read flags, test counts, counts, Energy and the other values stay on their current accessors because they really are integral or textual. I am not adding, removing or reordering any columns. The class comment warns that the column order must line up across the update column list, the writer and this reader, and changing only the accessor type keeps that order intact. If a field turns out to be declared as an int, it has to be widened to double as well, otherwise the new assignment will not compile. That needs a check. Stored NULLs still come back as 0 from getDouble, the same as they did from getInt, so null handling does not change.

getUpdateColumnList returns the cached updateColumnList when it is non-null, and otherwise builds it. Two threads that reach it at the same time can both build the list. Depending on when the field is assigned, one thread may also see it before it is fully populated. Marking the method synchronized is the smallest change that serialises the first build, and after that the early return is cheap. Eager initialisation or a volatile double-checked field would also work. Both would restructure the lazy pattern, and McstParticipantInfoDAO uses the same pattern and gets the same treatment, so the two classes stay alike.

A test should load a row whose four ConvValue columns and ControlDose contain fractional values and assert that they come back exactly, not truncated. A second test should call getUpdateColumnList from several threads on a fresh DAO and assert that every caller gets a complete list with the same order.